The paging callbacks for the service list and evaluations cast the presenter's view to a concrete view interface before delivering results. A presenter wired to the wrong view only fails at runtime with a cast error. The view type should be checked at compile time.

Today ServiceListPageCallback.handleBody takes presenter.getView(), casts it to ServiceListView, and calls showServiceList with the page's list and the append flag. The evaluation callbacks do the same with ServiceView for appendEvaluations and showEvaluations. The casts exist because getView() here only promises a general view type, probably BaseView. So the compiler cannot tell whether the presenter really serves a ServiceListView. If it does not, the failure shows up only when a response arrives.

I want the presenter these callbacks hold to expose its view type, so getView() already returns the right interface. Then the casts and the ServiceListView and ServiceView imports can go. How the presenter field and constructor are typed still needs a look, and so do the call sites that build these callbacks. They probably need to pass a presenter that is parameterized by its view. The BaseView import stays for now. A test should confirm that handleBody forwards body.getData().getList() and the append flag unchanged to showServiceList. Ideally, wiring a presenter with a mismatched view should fail to compile instead of throwing at runtime.